Several classes carry leftover boilerplate that makes them harder to read: redundant casts, verbose zero literals for Long fields, and throwaway final copies of variables made only so an anonymous thread can use them. Tidy this up so the code reads cleanly, with behaviour unchanged.

In EventSyncManager, the method that starts the verify-event-data service copies its parameters into final locals, type2 and id2. It does this only so the anonymous Thread's run() can pass them to refreshEntityEventsWithOptions. Capturing effectively final variables makes those copies pointless, so run() can use type and id directly. I need to confirm two things first. The method must not reassign type or id anywhere, and the project's Java source level must allow capturing effectively final variables. Otherwise this fails to compile. I could mark the parameters final instead, but that adds noise rather than removing it.

id is a Long and may be null. Passing the same reference keeps that case as it is. This goes with the wider cleanup: writing (long) 0 as 0L, and dropping the redundant Context, CharSequence and DialogInterface.OnClickListener casts in TimeListFilterView along with the import that is no longer used. Nothing here should change behaviour. The main check is that everything still compiles, and that the background refresh still receives the same entity type and id.